When the app process starts, the image loader is not set up and our custom Rong IM extension module is never registered, so chat screens lack our extension entries and image loading can fail. The splash screen also does not obtain the device's location. What I want is for process start to initialise the image loader and register the conversation extension module. The splash screen should get a location fix and save the latitude and address into Config, so later screens have a current location to use.

The process-start test currently checks only that the saved server is applied to ApiInterface.LOGIN and that Config.IS_TEST holds. Nothing confirms that ImageLoader.getInstance() is initialised or that RongExtensionManager has our MyExtensionModule. From that I infer the application startup path never does either step, which fits the missing behaviour. I plan to do both in the same process-start work that applies the saved server, so they happen once per process and before any activity runs. I will register the module only after the IM kit is initialised, and probably remove the default module if ours is meant to replace it. That needs a check against how RongExtensionManager is used elsewhere.

For location, SplashActivity should request a fix from AMapLocationClient when it is created. It should write the latitude and the location object into Config, where Config.getLat() and Config.getLocation().getAddress() can read them. Robolectric has no real location provider, so the test needs a deterministic fix. I am adding static setTestFix and clearTestFix hooks on the client that the test calls, rather than mocking deeper SDK classes. This probably means our own shim of AMapLocationClient, which still needs a look. The fix has to be delivered during start() so the values exist right after the activity is created.

The tests should pin down a few things. After process start the image loader is inited and one registered module is a MyExtensionModule. After the splash starts, latitude is stored as "30.5" and the address is the fixed one. The existing delayed navigation to MainActivity must still work, and getting a location must not start any activity early.